The group adapter's field holding the currently selected group id is called `selectedElementId`, even though its own comment says it is the id of the selected group (0 = all). This misleads anyone reading the element-refresh calls. It should carry a name that matches what it stores.

In `ElementGroupAdapter`, the field documented as "the id of the selected group (0 = all)" is named `selectedElementId`. `GroupSelectedListener.onItemSelected` writes the chosen spinner id into it. This screen, `NameFilterWatcher`, and the milestone and startup paths then pass it as the group argument to `elementAdapter.refreshElements`. The behavior is correct, but the name suggests an element id, and a reader could easily pass the wrong value or wrongly think element selection is tracked there. I'll rename the field to `selectedGroupId`. That is a pure rename, with no change to type, default, or semantics.

Since the field is package-private, the rename has to reach every reference. Here that means the two `refreshElements` calls: the one after milestones are tracked when `counter > 0`, and the one on startup. It also means the listener and the filter watcher. I'll search the project for any remaining `selectedElementId` uses before building. A test that selects a group and then changes the name filter should show the element list still restricted to that group.